In the collaboration projects list, a project with only a start or only an end cooperation time shows the word "null" for the missing side, e.g. "2021.03 - null". The missing side should appear blank instead, so the range reads cleanly to users.

The view holder shows the cooperation range whenever either `cooperationTimeStart` or `cooperationTimeEnd` is non-empty. Each present side is converted from the `format1` pattern to `format`. A missing side falls through to the raw field. When that field is null, the string template `"$start - $end"` renders it as the literal text "null". An empty string already renders as nothing, so only null values cause the problem. When both sides are missing, the else branch shows "--", and that path is fine.

The smallest fix is to apply `orEmpty()` to the fallback branch of both `start` and `end`. That keeps the documented behaviour that the missing side is printed unconverted, and it also makes both values non-null strings. I could substitute a placeholder such as "--" for the missing side, but that would change the comment's contract, so I leave it alone. A test should check that a start-only item renders as "converted start, dash, empty" with no "null", and the same for end-only.